The sync callback still takes its reply as a SyncReply. The sync scene now reads and hands over its op-128 reply (also pushed as 129) in a different type. The callback should accept that same reply type, so that pushed and fetched sync replies can be applied.

SyncResponseCallback is the Task that applies a sync reply for a ReceiveRequest. It keeps the scene plus a reply typed as SyncReply from the response package. ReceiveRequest is the op-128 scene. For a pushed reply it builds the callback with its stored SyncSceneResponse and runs it on the storage worker thread. SyncSceneResponse is a ResponseParser that holds the parsed PendingMessage. The mismatch means that constructor call cannot compile. Probably SyncReply is no longer the type anything produces.

I am retyping the field, the constructor parameter and the import to SyncSceneResponse. I am not converting at the call site, because one reply type on both paths keeps things simple. SceneEndListener already casts the codec to SyncSceneResponse. The body of the callback still needs a look, since any read of SyncReply members must now go through response.message. A test should feed a pushed SyncSceneResponse through ReceiveRequest.send and check that its PendingMessage reaches the same handling as a fetched reply.